On the service detail page, a fast fling from near the top to well past the toolbar in a single scroll can leave the toolbar translucent or wrong instead of fully opaque. Once the page is scrolled past the toolbar's height, the toolbar should always be fully opaque, however the scroll happened.

In ShopServiceDetailFragment the scroll listener takes Math.abs(scrollY) as absValue and scales it against binding.mToolbar's height to get the background alpha. The existing comment shows the intent: multiply first, then divide by the height, guarded by mToolbarHeight > 0. Nothing bounds the scroll offset, though. When one scroll event jumps far past the toolbar, absValue is several times the height and the computed alpha goes well above 255. Depending on how that value reaches the background, it probably either wraps to a wrong colour or falls outside whatever branch sets the final opaque state, leaving the earlier small alpha in place. Slow scrolls hide this because they pass through values near the height.

I'll clamp absValue to mToolbarHeight with Math.min, so the ratio never goes above one and past the toolbar alpha is exactly 255. This is simpler than clamping alpha after the division and keeps the precision note true. A zero height still relies on the existing guard. For the test I'll give the first service a very long desc so the page can scroll, open it, scroll to 10, then jump to three toolbar heights in one step. It checks the scroll really passed the toolbar and that the ColorDrawable background's alpha is 255.